Several identifiers in the resignation (quit-apply) modules are misspelled. The most visible is the data-service method `gettNewChgRuleMapDefultValues` on `IHpfsDataService`, which has a doubled "t" and "Defult". Its callers copy the typo into local names such as `mapDefultValues`. Other code has similar slips, for example `emppposorgrelIds`, `beforeExcuteData`, `mustInputFiledsSet`, `dataEntitie` and `isenddateChanged`. These names are hard to search for and invite more copies of the typo. The spelling should be corrected everywhere, with the service method becoming `getNewChgRuleMapDefaultValues`. Validation results, messages and all other runtime behaviour must stay exactly the same.

The labor-status validator helper works like this when the bill has no `aLaborrelStatus`. It asks `IHpfsDataService.getInstance().gettNewChgRuleMapDefultValues(actionId, "laborrelstatus")` for the configured default values and keeps the result in `mapDefultValues`. If the collection is empty and the bill is not an employee quit application in status A or G, it returns the "status is empty, complete the configuration" message. If there is exactly one value, it sets that value on `ba_e_laborrelstatus`. If there is more than one and the bill is not in that state, it joins the names with commas into the "matched multiple rows" message. The logic is fine. The only problem is that the method and local names are misspelled, and the typo spreads to every caller.

I will rename the method on the interface and on `HpfsDataServiceImpl` together, and rename the local variable in this helper to match. I considered keeping the old name as a deprecated default method that delegates to the new one. That is not needed if every caller lives in this project. Before dropping the old name, I still need to search the whole codebase, including any extension or plugin modules, for remaining references to `gettNewChgRuleMapDefultValues`. I will make the same kind of spelling fixes in the related classes: `ApplyUtils`, `TerminationStatusValidator`, `EmpErmanInfoValidator`, `ApprovalEmpAuditOp` and `QuitHandleModifySaveOp`. Because `getDispatchemppposorgrelIds` and `queryDispatchInfoByemppposorgrelIds` are private, renaming them only affects call sites inside that class.

String keys must stay untouched. That covers the `ResManager` resource IDs such as `LaborStatusValidatorHelper_0` and `_1`, the field keys, the entity names and the message text. A test should confirm that all three validator branches behave as before. With no defaults and no `empSave`, the configuration message is returned. With one default, it is set on `ba_e_laborrelstatus`. With two or more, the message lists the names joined with commas. Beyond that, a clean compile is the main check.